In voice-follow mode, when the recognised speech jumps two or more lines ahead, the board scrolls the text view itself to an offset computed from the whole text's height. The line being read ends up out of place or off screen. A jump should instead bring the line being read up to the standard line near the top of the board, so the presenter keeps their place.

Right now, once the matched position is two or more lines past oldPos, the code computes an offset from lineCount times lineHeight, minus the view's height, plus one line, and calls scrollTo on the TextView. That offset depends only on the total text length and not on where the match is, so it behaves more like "scroll near the end" than "follow the reader". It also scrolls the TextView's own content even though the board wraps the text in a scroll view. That leaves the TextView with a nonzero internal scroll, while the outer ScrollView, which the rest of the board probably drives, stays where it was.

I'll keep the more-than-one-line threshold. I'll scroll scrollView to the layout's getLineTop(newPos), not to a height-based formula. The standard line sits level with the text's top padding, so the line top and the scroll offset cancel. The read line then lands under the standard line, and the ScrollView clamps at the end of the text. The old comment with the worked pixel example has to be rewritten. A test should drive two partial ASR results. It should then check that the content's own scrollY stays 0, that the read line's top is at or below the top of tv_line, and that the line fits inside the scroll view's height.